The view-binding classes look up their child views through R.ViewIds, and several of them go through assorted ViewFinder helpers. Resource ids are generated under R.id, so these references don't line up with the generated R class. The binding classes need to use the standard R.id ids and the standard lookup so they build and bind against the real layouts.

In PriceFilterDialogBinding, the bind path sets an int id to R.ViewIds.apply_button, clearButton, closeButton, range_bar, rangeText and title, one after another. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error can name that id. The R.ViewIds nesting is the problem, since Android generates view ids as R.id.*. I'll point each assignment at R.id with the same member names. This file already calls ViewBindings.findChildViewById, so only the id references change. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first absent one.

The same rename has to go through the other bindings. Some of them also swap ViewBinder.ViewFinder, viewutil.ViewFinder or binding.ViewFinder.findView for ViewBindings.findChildViewById and add the androidx.viewbinding import. A butterknife-style _ViewBinding needs the same R.id fix. A test should inflate the price filter layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.